In the card validation request, the local variable holding the Volley request is named `jsonObjectRequest`, but it is actually a `StringRequest`. The misleading name makes the code harder to read and maintain. Request variables should be named after the request type they hold.

In the method that validates a Visa card, the code builds a PUT `StringRequest` against the validate-card URL. It stores the request in a variable called `jsonObjectRequest`, then gives it a retry policy with a 20000 ms timeout and 0 retries, and adds it to the `NetworkManager` request queue. The name suggests a `JsonObjectRequest`, which is wrong. Someone reading the listener could expect a `JSONObject` when it actually receives a `String`. The login presenter has the mirror-image problem: its `JsonObjectRequest` values are called `stringRequest`. So I'm renaming in both places so each name matches its type.

This is only a rename of a local variable. I'll rename it to `stringRequest` and update its two uses: the `setRetryPolicy` call and the queue `add`. Request behaviour, URL, timeout and listeners all stay as they are, so no new test is needed beyond making sure the code still compiles. I should still check that no other reference to the old name is left in this method.